Huawei ID-token sign-in misbehaves after an earlier authorization-code or silent sign-in. It reuses whatever parameters that flow left behind, so it may not request an ID token. ID-token sign-in should always ask for an ID token, whatever ran before.

The helper keeps one AccountAuthService in `service`. It is built in the constructor with ID-token parameters. SignInAuthorizationCode and SignInSilent replace it with their own parameters. SignInIdToken sets the listener and `signInModeType = "idToken"`, then calls `service.getSignInIntent()` on whatever service is current. So after a code sign-in, the "idToken" flow launches an intent that asks for an authorization code instead. That is the cause. The fix is to have SignInIdToken build its own params, DEFAULT_AUTH_REQUEST_PARAM with setIdToken(), and get a fresh service before taking the intent. This matches what the other flows already do. Trying to restore the constructor's service afterwards would be more fragile.

signOut and cancelAuthorization still use whichever service was set last, and the field comment should say so. A test should run a code sign-in first, then trigger login through the page bridge. It should check that the started intent uses request code 8888 and carries the idToken extra.